The generated data-binding classes such as LoginBindingImpl use unreadable single-letter method names (u, t, k, C) where the standard binding lifecycle names are expected. The overrides and nested toolbar calls should carry the real names invalidateAll, hasPendingBindings, executeBindings and requestRebind. Then readers can follow the binding flow, and the overrides line up with the base binding API.

Right now LoginBindingImpl's constructor calls u(). u() sets mDirtyFlags to 0x2 under the lock, which leaves bit 0x1 for toolbar changes. It then calls toolbar.u() and C(). t() reports pending work if the binding's own flags are non-zero, or, checked outside the lock, if the toolbar has any. k() clears the flags and runs the bindings. From these bodies, u, t, k and C are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm giving them those names rather than adding wrappers around the short names, because wrappers would leave two entry points and keep the overrides tied to names that say nothing.

This is a pure rename. The flag values, the locking and the constructor ordering stay the same. The same renames go into ProfileBindingImpl2, whose reset bit is 0x4, and probably into other generated bindings and their base class; that still needs checking. A test should confirm that a fresh binding, toolbar included, reports pending bindings, and reports none once bindings have executed.